The launcher can't tell how long to show each banner before rotating to the next. It also has no clear way to ask a banner group which ad unit it was served for. Banner history should keep the rotation period too, so a reloaded banner rotates the same way. A group whose reply names no ad unit should report none.

Today the banner group exposes only `getItems()`, an unmodifiable view (empty when `items` is null) of the shared database `BannerItem`. The group's `type` field, which holds the ad unit, has no accessor I can use from the launcher. The plain item has no rotation period. I'll declare a nested `@JsonModel` `BannerItem` that extends the database one and adds a `rotationPeriod` defaulting to 0. Inside this class the simple name `BannerItem` then resolves to the nested type, so the list picks it up without renaming the field. I still need to check that the JSON model parser fills a final field set in the constructor.

I'll add `getBanners()` as an alias for `getItems()`, and `getMetadata()` returning `type`, which stays null when the reply named no unit. Banner history is saved as the item's `toString()` text and read back with Gson, so `toString()` must write valid JSON. It will use `JSONObject.quote` for id and download URL, and keep version, expiredTime and rotationPeriod. A test should round-trip an item through that text with Gson. It should also cover ids with quotes or backslashes, and a missing rotation period defaulting to 0.